In the property-info form, the rule that an order with no certificate type is displayed as "房产证号" is spelled out as the same inline expression in three places inside fillFromOrder: the two calls that set up the certificate views and the line that fills the type label. If one copy is edited and the others are not, the label and the views disagree about which type is in effect. I want the fallback written once, with a short note explaining it, so the three places cannot drift. Nothing visible to the user should change.

Right now fillFromOrder repeats the same ternary three times: it takes orderInfo.property_card_type, or "房产证号" when that is empty. The copies sit in the const_fields branch, where the certificate is editable and updatePropertyCardViews is called, in the branch where there are no const_fields, and in the propertyTypeView.setText call further down. A fourth spot, updateCardAddressHint, deliberately falls back to "其他" for a locked certificate, so that one stays separate and keeps its own fallback. It is the one place where the displayed label and the value passed in can legitimately differ.

I plan to compute a local shownCardType once, just inside the orderInfo != null check and before the const_fields branching, and use it in all three spots. The order fields are not reassigned between that point and the later uses, as far as this method shows, so reading the value early gives the same result. I thought about a helper method, but the fallback only matters within this method, and a local variable keeps it next to the comment that explains it. The old comment above setText describes the "房产证号" display rule. I will move that part of the comment to the new variable and keep the note that cardType is set only by the updatePropertyCardViews or updateCardAddressHint calls.

Edge cases: a null or empty type both fall back, because TextUtils.isEmpty covers both. A locked certificate with an empty type still gets "其他" for its hint, while the label shows "房产证号". That mismatch already exists today and I leave it as it is. A test should check that an order with an empty property_card_type shows "房产证号" in propertyTypeView both with and without const_fields, and that a non-empty type is passed through unchanged to the label and to the views.